Fetching the drive list commits the context's transaction unconditionally, even when the caller already had a transaction open. That silently ends the caller's transaction partway through its work. The drive listing should commit only a transaction it started itself, and leave an existing one untouched.

Right now the get-drives path sets transactionActive to true when _context.isTransactionActive() reports no active transaction. In that case it calls _context.start(false). It then runs getAllDrives with the paging, sort and filter arguments and calls _context.commit() in every case. The existing comment already admits this: the commit also ends a caller's transaction. The error path is asymmetric, because the MatrixException handler checks transactionActive before acting. So the success path is the one that breaks ownership. Despite its name, transactionActive really means "we own the transaction."

The fix is to guard the commit with the same flag, mirroring the start and the catch block, and to update the comment. I'm not renaming the flag, to keep the change small. Other exception types thrown by getAllDrives may bypass the catch and leave our own transaction open. That still needs a look, but it's a separate problem. A test should cover two cases. With an outer transaction already active, the call must not commit and the transaction must stay active. With no outer transaction, the call starts one and commits it.